When the FairBid interstitial load cannot find any Activity to initialize with, it marks initialization as failed but returns without telling AdMob. The mediation request then hangs with no success or failure signal. AdMob should receive a load failure so it can move on in the waterfall.

Inside `interstitialLoadCoroutine`, when the fallback lookup through `ActivityTracker.activities` produces no non-null Activity, the code sets `DTECustomEvent.status` to `InitStatus.INITIALIZED_FAILURE` and returns. The comment already admits that `loadCallback` is never invoked on this path. The `MediationAdLoadCallback` contract expects exactly one outcome per load, so leaving it silent probably leaves AdMob waiting until it times out instead of trying the next source.

The fix is to report the failure through `loadCallback` right before the early return. I'll route it through the shared `AdErrorReporter.reportLoadFailure` helper from the aps package instead of building an `AdError` inline, so error construction stays consistent. I'll pass error code 0, the message "No Activity available to initialize FairBid.", and the custom-event domain string. The status assignment stays as it is and the return still follows. A test should run the load with an empty activity tracker and check that `onFailure` is called exactly once with that code and message, and that `onSuccess` is never called.